The friends ranking in the passport ranks friends without regard to their stamps: a friend's levels string is kept but never read. I want friends ranked by stamp points (a complete stamp counts 5), and I want to count how many of a given set of countries a friend holds a stamp for.

TimestampItemBack holds a friend's levels string and timeMillis, but nothing interprets that string. I read it as one digit per country, in the same order as PassportStore.countries, with the digit at a country's position giving that country's level, 0 to 5. The ranking comparator needs a numeric points value to break ties, more points first, and the user's own row uses a separately computed total. So I need a per-country lookup, a points() sum over all countries, and a countIn(list) that counts countries where the level is above zero.

Edge cases: the levels string may be shorter than the country list, or contain non-digits, and an unknown code may be passed. Each of these should give level 0 and must not throw. Casting the countries to DemoState follows how the list is used elsewhere, but I should check it. Tests should cover a short string, a non-digit character, all 5s giving five times the country count, and countIn ignoring countries at level 0.